The commodity arrivals screen crashes when the user leaves it while a lookup is still in flight. When the network response or the cached-data path runs after the fragment has detached from its activity, the app fails with a null activity. Leaving the screen mid-load should never crash, and fetched results should still be saved to the local store.

Right now the network callback calls getActivity().getApplicationContext() twice: once to reach mitaNexDao2 for deleteByCodes("0", commodity) and once for insertAll keyed on "CommodityCode". showCachedCommodities also touches the views and the repository with no check. Retrofit callbacks run asynchronously, so if the user navigates away first, getActivity() returns null and both places throw. I want the callback to use an activity reference that is already held, probably captured when the request is made (this still needs a look where the call is set up). That way the fresh rows are still written to the local table even after detach, rather than dropping the data.

For showCachedCommodities, returning early when getActivity() is null is enough, because there is no screen left to fill. Tests should cover a response that arrives after detach and confirm there is no crash and the rows are still stored. They should also check that the cached path is skipped without error. Other fragments that follow this pattern probably need the same treatment.